In the receiving list, a row can show the consignee, phone and shipping address of a different order. It happens when rows are recycled while scrolling: a detail response that arrives late fills in whatever order the row now shows. Also, until a response arrives, or when it comes back empty, a row keeps the previous order's shipping details. Each row should only ever show its own order's shipping information, or nothing, so staff do not ship to the wrong person.

In convert, the adapter fills in the order fields from the FxMallOrderSubBean and then calls requestGetMallOrderDetail with the order id and the BaseViewHolder. When the detail arrives, accept writes ship name, phone and address into that captured holder without checking which order it now shows. The holder is a recycled view, so by the time a slow response lands it may be bound to another order, and the wrong details get written into it. The three shipping TextViews are also never reset on bind, so a reused row keeps the last order's values while loading, and keeps them for good if the response or its retData is null.

My fix is to clear consignee_actv, phone_actv and shipping_address_actv on every bind. I also tag the item view with the bound order id, reusing R.id.order_number_actv as the tag key so I need no new resource. In accept I drop the result when the tag no longer matches the orderId the request was made for. I could instead keep and dispose each row's subscription on rebind, or cache details in the bean, but both need more state than this adapter has. Every bind still fires its own request, which stays as it is. A null response now leaves the fields blank rather than stale. A test should bind a holder to order A, rebind it to order B, then deliver A's response and check that the fields stay empty. Delivering B's response should then fill them.